The guide tests still cover a "first-run" path in which the intro guide is launched on its own and its start button opens Home. That path probably no longer matches how the guide is meant to be reached, which is from Help via "look guide". Trim the guide tests so they only cover the Help-opened guide, and make the class description say the same.

Right now the guide test class has two roles. One test opens the guide from Help, taps start, and checks that the guide finishes without starting anything else. The other, firstRunGuideOpensHome, builds GuideActivity directly and moves its ViewPager to page 2. That pager is looked up through an unclear com.omniashare.airpush.R.id.mq reference. The test then idles the main looper for 500 ms, checks the guide is not finishing, taps fab_start, and expects HomeActivity to start and the guide to finish. The class comment also describes the guide as a first-run screen before Home.

I am dropping the first-run test entirely rather than adjusting it, because the suite should describe the guide only as opened from Help. After removing it, the HomeActivity import and assertFalse are no longer used, so those go as well. The Help-path test stays as it is and still asserts that getNextStartedActivity() is null, so nothing new starts from the guide. I am updating the class comment to match. Other test classes, such as the link and QR share jobs, are being tidied in the same sweep, but those changes are independent of this one. I should still check whether anything else in the project relies on launching the guide before Home.